The history screens have no tests for three cases users hit. First, cooks recorded before the app moved to one sample every 10 seconds were logged once a minute. Their trend must show duration, axis range, axis labels and the tapped-point time on a per-minute scale, while newer cooks keep the 10-second scale. Second, opening the trend of a probe other than the first must show that probe's own doneness name. Third, an email CSV export that finishes after the user has left the trend screen must still show its success message.

Every history test goes through one helper, openHistoryList. It stores a single finished cook and opens the history list for its device. The cook is fixed: probe 0, a start time of 1_700_000_000_000 ms (late 2023), meat indices 1,0,0,0 and doneness indices all -1. The probe is also hard-coded when the helper loads the device history and when it navigates with "proSelect". openHistoryTrend always builds its own list before tapping the first row. So none of the cases above can be set up without copying that setup code.

I'll give openHistoryList default parameters for the probe, the start date and the meat and doneness arrays. The existing tests keep calling it as they do now. The probe feeds the stored record, loadDeviceHistory and the navigation bundle. openHistoryTrend takes an optional list, so a test can build a custom list and then tap into its trend. I prefer this to a second setup helper because the activity start, device registration and waiting logic stay in one place. The meat name at index 2 of the names array becomes "Brisket" too, so the slot the second-probe test reads has a real name.

For the old-cook case, the same three samples are stored with a 2020 start date. The test expects a duration of "0H:02M", an x-axis maximum of 12, a label of "02:05" at x = 125, and a marker time of "0H02M". Together these show the samples are read as one minute apart. The same test then opens a recent cook on another device and expects "0H:00M" and a marker of "0H00M20s". This pins the 10-second reading and keeps the cutoff tested from both sides. To read the marker I need a small tapRightEnd helper. It sends a down and an up touch at the chart's right edge, vertically centred, so the chart highlights the last sample. It then returns chart.marker as a View, so the time text can be read.

For the second probe, I store proSelect = 1 with meat 6 (steak) and doneness 0 in slot 2, and probe 0 with no preset. The test expects tvMeatRareName to equal entry 2 of the settings' meatRareNames, because steak's doneness names start two places further on. Putting the values in slot 2 for probe 1 reflects how the record probably maps probes to array slots. I still need to check that mapping in the trend code before I trust the expected value. Leaving probe 0 without a preset means a trend that wrongly reads probe 0 would show something else, so the test can tell them apart.

For the late export, the test taps send, fills in an email and confirms. It then pops the back stack before the export finishes and checks that trend.context is null, so the fragment really is detached. It then uses settle to wait until the latest toast is the export_success string. The comment notes that the email hand-off runs on the main thread. This catches any path that reports the result through the fragment's own context after the fragment is gone.

Each test uses a new device address (…01:06 to …01:09). That keeps the stored cooks apart, so the wait for exactly one history entry holds. The new imports this needs (MotionEvent, SystemClock, LineChart, TextView, ShadowToast, assertNull) probably need adding at the top of the file.